After a user logs in, nothing follows the phone's position. The map screens get no location fixes, and walking into or out of a work locality raises no punch notification. Tracking should begin as soon as a login succeeds, on every path that counts as logged in.

Today both successful branches in LoginActivity do the same thing: they replace the content view with the next fragment and commit. The first branch is the one whose else builds an AlertDialog. The second is the one whose else shows the "Please retry to Login." toast. Neither branch starts anything that listens for location. So GeolocationService, which requests GPS and network updates, broadcasts each fix and notifies on fence crossings, never runs. I start it right after the fragment commit in each success branch. I don't start it in onCreate, because before login there is no user and the GeoUser localities it loads are probably not yet known.

Calling startService on a service that is already running just delivers onStartCommand again. There it reloads the geofences from the database and the hand-set preference. So a second login refreshes the fences rather than adding a second listener. It returns START_STICKY, which has the system recreate it if it is killed. If location permission is missing, onCreate catches the exception from requestLocationUpdates and logs it, so login itself still goes through.

Tests should check that the service intent is started after each successful path, and that no service is started when login fails.